The sign-in view model has fallen out of step with the code around it, so the login flow no longer builds. It still refers to the login states, the network result type and the session's church information in shapes that no longer match how they are now declared. Sign-in should work exactly as before: blank-field validation, a visible loading state, error messages from the server, errors cleared by typing, and push registration after a successful login. The login screen should be able to read the view model's state directly.

Right now AuthViewModel addresses its states as members of a sealed LoginUiState (Idle, Loading, Error) and matches repository results as AppResult.Success and AppResult.Failure. It reads the church name and logo through a church property on the session. Those shapes no longer match their declarations. The idle and loading states are now top-level singletons reached through INSTANCE, the error state is a top-level LoginErrorState, Success and Failure are importable directly from core.network, and the session probably exposes the church through a getChurch() accessor rather than a property. So I am re-pointing every reference rather than reshaping the surrounding code. The LoginScreen is already moving to reading viewModel.uiState directly and obtaining the model via hiltViewModel(), so uiState stays the snapshot-backed mutableStateOf property with a private setter.

The behaviour must not drift. Only an error state is cleared when the user types; loading and idle are left alone, so editing mid-request does not hide progress. isBlank still rejects whitespace-only input with "Enter your email and password." Only the email is trimmed. On success the state returns to idle and pushRegistrar.registerIfPossible() is launched fire-and-forget; on failure the state carries result.error.message. The `when` over the result must stay exhaustive with the unqualified Success and Failure. That probably depends on them still sharing a sealed parent, which I still need to check. PushRegistrar now does nothing until a token arrives and swallows registration errors, so calling it unconditionally after login stays harmless.

A test should cover these cases. Blank or whitespace credentials yield the error state with that exact message and never call the repository. Typing after an error returns to idle, but typing during loading does not. A successful login ends idle and triggers registerIfPossible. A failure surfaces the repository's message. churchName and churchLogoUrl follow the session's church and are null when there is none.